The download manager builds its HTTP client and picks its coroutine dispatcher through wrappers with unclear names: `ApiFactory`, `NetClient` and `S_2.b()`. This hides what actually runs and where. It should use the standard kotlinx.coroutines IO dispatcher and the standard Retrofit and OkHttp builders directly, matching other classes being moved the same way, so the download path is readable and consistent.

`CustomDownloadManager` builds a retrofit instance from `ApiFactory.Builder()`. It adds `TypeTokens.getApiClient()`, takes its base URL from `e_2.a(url)`, and passes a client from `NetClient.Builder()` whose `apply` block sets a one-minute connect timeout. It then saves the response body inside `withContext(S_2.b())` in `scope.launch`. The name `S_2.b()` says nothing about the dispatcher it returns. Other classes use the same call for background database and upload work and are moving to `Dispatchers.IO`, so it is probably the IO dispatcher. I'll use `Dispatchers.IO`, `Retrofit.Builder` and `OkHttpClient.Builder` directly instead of keeping local aliases. That matches the sibling files and drops the indirection.

The rest of the builder chain, `addFactory`, `baseUrl` and the timeout calls, stays as it is. I still need to check that each call resolves against the real builder types and that `writeTimeout` is still chained on the returned builder. The `e_2.a(url)` calls, the discarded first one included, are left untouched. The new imports replace the `S_2`, `NetClient` and `ApiFactory` ones. A test should check that `SaveFileToStorageCoroutine` runs off the main thread, that the one-minute connect timeout still applies, and that the base URL comes from `e_2.a(url)`.